The disabled-version check in the live match screen's state handler gives wrong answers. When the remote config lists disabled version codes as comma-separated entries, the handler joins the entries together before comparing with 101. So "10,1" wrongly disables this build, while "5,101" or " 101" fail to disable it. Each listed entry should be checked on its own, and surrounding spaces should be ignored, so the kill switch behaves as configured. The handler also needs to build again against the current view helpers, config field names, cache accessor, error callback and match card mapper.

Today, on `ReloadEvent`, the handler reads the update config. If `forceUpdateUrl` is non-empty, it splits it on commas into `disabledVersionArray`. It then loops over the entries, appending each one to a running string `str`, and asks whether `str` parses to 101. If it does, `isDisabled` becomes true and the loop breaks. The comment in the code already admits the effect. "10,1" builds "10" and then "101", which matches even though no entry says 101. "101,5" matches only because 101 happens to come first.

The cause is that accumulation. Once a nonempty entry precedes 101, the running string can never equal "101" again. "5,101" produces "5" and then "5101" and never disables the build. Entries that only join up by chance produce false positives. There is also the space problem. `split` keeps the whitespace, so an entry like " 101" does not parse to an integer and is silently ignored. An operator who writes the list with spaces after the commas gets no effect unless 101 is the first entry.

The fix is to test each entry on its own: trim it, call `toIntOrNull`, and compare with 101. I am keeping the `break` on first match, and I am not touching the else branch. I also considered changing the split itself, for example splitting on a regex or parsing the whole list into a set of ints up front. But the per-entry trim is the smallest change that gives the right membership answer, and it keeps the loop shape that the rest of this block depends on. Entries that are not numeric still yield null from `toIntOrNull` and simply do not match, which is the right outcome for junk in the config. An empty string still skips the whole block because of the `isNotEmpty` guard. A null value still skips it through the safe call. The version defaults of 0.0 for missing fields stay as they are.

The rest of the change is keeping the handler in step with code around it that has moved. View visibility now uses the `hide()` and `show()` extension forms on the binding's views, still inside `owner.binding?.let`, so a torn-down view still makes these calls no-ops. The config's version fields are read as `aLV`, `aMV`, `aAV` and `aFU`. The names are unclear, but they are what the config model exposes now. The cache read of `IS_SHOW_UPDATE_MORE` goes through `CacheManager.getValue` with the same false default, which matches the `putValue` and `PrefKey` style used elsewhere. The retry callback is now `SnapshotCallback` with the same arguments in place of `ErrorResultHandler`. The slot replacement calls `MatchCardMapper.buildMatchCard(matchSnapshot)` without the trending builder, because the mapper no longer takes a context argument.

One thing I still need to check is that `SnapshotCallback(1, owner, errorInfo)` handles the `EmptyResult` versus null argument exactly as the old handler did. The comment about which errors pass `EmptyResult` relies on that. I also want to confirm that `getValue` with a Boolean default returns a Boolean, so `!isShowForceUpdate` still compiles. The index guard on `vm.slots` stays as it is: the top adapter is told about the index whether or not the slot was replaced.

A test should pin down the membership rule directly. "10,101" disables, "10,1" does not, "5,101" disables, " 101" and "101 " disable, "101,5" disables, and "abc,10" does not. Beyond that, the visibility toggles for resume and reload should be covered, along with the rule that a stored true under `IS_SHOW_UPDATE_MORE` suppresses the dialog.